The player view model goes by three names. There is PlayerViewModel and two aliases for it, PlayerState and PlayerScreenViewModel. Call sites mix all three, which makes it look like separate types exist and muddles casts, DI registration and screen code. Every reference should use the one real class name so the player code is easier to follow.

Right now the player view model file declares typealiases PlayerState and PlayerScreenViewModel, both pointing at PlayerViewModel. In ViewModelProvider, key 9 builds the instance through the PlayerState alias with a controller from PlayerControllerFactory. Elsewhere, CallbackReference casts to PlayerState in one branch and to PlayerScreenViewModel in another. PlayerActionRef, PlayerOverlayContent and TvContentLambda also take or cast PlayerState. Because these are only aliases, the runtime type is always the same, but a reader could easily believe there are separate classes. The comment in ViewModelComponentImpl has to say outright that PlayerState is PlayerViewModel.

I want to drop the aliases completely rather than keep them marked as deprecated, since nothing outside these call sites seems to need them. That means key 9 constructs PlayerViewModel directly and its now-unused PlayerState import goes. Every other file switches its import, parameter types and casts to PlayerViewModel, and I trim the map comment. Behaviour should not change. The check is that the project compiles with no remaining alias references and that key 9 still yields a PlayerViewModel.